When a Feedly request fails at the network level (GET, DELETE, POST or PUT), the underlying I/O error should reach the caller unchanged. Callers need the real cause of the failure to report it or retry. The public methods executeRequest, post and put should keep their current signatures so that existing callers still compile.

executeRequest, post and put in FeedlyClient hand off to sendGetOrDelete, sendPost and sendPut, and then to parseResponse. I want those HttpRestClient helpers, and probably parseResponse as well, to signal transport failures with a checked IOException instead of dealing with them out of sight. Once they do, these three methods no longer compile as they are. Adding "throws IOException" to them would change the public API and force every caller to change too. Wrapping the exception in a RuntimeException would hide its type, and callers could not tell it was an I/O failure.

So I wrap each body in a try/catch and rethrow with sneakyThrow. The IOException keeps its type and stack trace, and the signatures stay as they are. Writing it as "throw sneakyThrow(e)" tells the compiler that the path ends there. One catch: because the exception is undeclared, Java callers cannot write a catch for IOException alone. Callers that care about the cause still need a check. A test should stub the send helpers so they throw an IOException. It should then check that executeRequest (with delete both true and false), post and put each let that same exception instance out.